The clipboard quick-save service breaks on several ordinary inputs. A copied post whose photo sits on a non-Instagram host, or whose photo link is malformed, should show a short toast and let the next copied link save normally. A carousel whose first item is missing should still save the rest. A second link copied while a photo is still downloading should not duplicate or lose anything. Today a rejected or failed url can hold up the queue. These cases need to work and be covered by the shared post-hosting test fixture, so that both services are checked the same way.

The fixture runs a small HTTP server that serves post pages and media from an in-memory map. It has helpers to copy a link, wait on a condition, count completed notifications, and check saved files and MediaStore rows. The server has no executor set, so it handles one exchange at a time. A test that holds a media response on `mediaGate` to keep a download in flight would then also block the next post page. A second link copied mid-download could never be parsed, and the scenario would deadlock. I'll give the server a cached thread pool, so a held media request no longer stops page requests from being served.

On the service side, the invalid-url and "Slow Internet Or Url Not Valid!" toasts are made from `doInBackground`. They need to go through a main-looper handler. The queue also has to move on when a url yields no download, and when the downloader's failure callback fires. Those service changes decide what the scenarios can assert.

I'll add four scenarios and keep each one's assertions in the fixture:
- A post pointing at a "cdn" path should produce the "Quick Save: Invalid url" toast. A second, valid link copied afterwards should then complete once. That proves the rejected url left the queue and did not stall it.
- A photo link without a leading slash ("x/instagram/...") breaks the url. It should give the "Slow Internet Or Url Not Valid!" toast.
- A carousel whose first item is dropped from `files` before copying should still complete once and save photo3.jpg. No new link is copied in this case.
- For the overlapping case, I close `mediaGate` and copy the first post. I wait for the single "Photo Downloading" notification, then copy the second post and wait until `AdHelper.urls` holds two entries. Only then do I open the gate.

The overlapping case is the subtle one. Waiting on `completed() >= 2` alone could pass before a duplicate run shows up. So I also wait for photo2.jpg to exist, tick once more so any stray repeat download gets a chance to finish, and then assert exactly two completions. That pins down "each saved once" rather than "at least once". The scenarios are probably meant to run from both service test classes. For now, the job service test calls all four after `startJob()`.